The list that shows journey results (itineraries, loading placeholders, no-result dividers and the CO2 onboarding cards) reads its spacing from a dimension-token holder that is separate from the app theme. Other screens read theirs from other holders, with different accessor names and size names. The code is hard to follow, and it is unclear which padding values the list actually gets. The journey list should take its spacing from the one shared app-theme set of dimension tokens, and its padding should look the same as before. It should also compile cleanly where it compares against the composer's empty sentinel.

Today JourneyItemsContent imports DimensionTokens from the `ca` package and reads sizes through `DimensionTokens.get(composer)`. It uses `large` for the horizontal padding on itinerary rows, on the no-result divider and on both EmyOnboardingCard variants. The loading placeholder box uses `large` and `small` together. Other screens reach dimensions in different ways. Some use the same `ca` holder with `get`. One uses a `dimens` holder whose sizes are called `spacing1` and `spacing2`. Others call `current` and read `horizontalPadding`, `verticalPadding` or `spacingVertical`. Nothing ties these together, which is the real problem. Each screen has its own idea of what "medium spacing" means.

The fix I want is a single source, the app-theme DimensionTokens, read through `current(composer)`. It should have one scale of names: extraSmall, small, medium and large. In this file that means changing the import and turning every `get(composer)` into `current(composer)`. The fields read (`large`, `small`) keep their names, because they already match the shared scale. I prefer this to keeping the `ca` holder as a thin alias. An alias would leave two ways of spelling the same thing, and the next screen would pick either one at random. Renaming call sites across the screens is mechanical, and the result is easy to check.

The second fix here is the remembered-value sentinel. The local `emptyValue` is declared with the type `Composer.Companion.a`, but `a` is used as a value on the right-hand side, and it is unclear that a nested type of that name exists at all. The variable is only ever compared by reference against `composer.rememberedValue()`, so `Object` is the honest type and says nothing about the sentinel's class. ScheduleLabelItem has the same pattern with `Composer.Companion.EmptyValue`, and it should get the same treatment so both files read alike.

The main risk is a change in appearance. `large` and `small` in the app-theme tokens need to have the same values the `ca` holder returned. If they differ, every journey row, divider and onboarding card shifts sideways, and the loading placeholder's padding changes too. I still need to compare the two definitions before trusting the rename. Some of the other screens matter more here, because they change names rather than the accessor. `spacing1` becomes `extraSmall`, `spacing2` becomes `small`, and `horizontalPadding`, `verticalPadding` and `spacingVertical` all become `medium`. Each of those mappings is a claim that the values match, and I need to confirm it token by token rather than assume it.

Besides this file, every remaining import of `ca.DimensionTokens` or `dimens.DimensionTokens` has to move to the app-theme holder. SuggestionSection, NoResultContent, AnimatedSchedulesVisibility, IbanScreenKt and SubnetworkDisruptionsScreenKt are among them, and probably more. Once nothing references the old holders, they can probably be deleted, but I need to search the whole project before doing that. The replaceable-group keys and the group structure in this lambda stay exactly as they are. Only the token lookups and the sentinel's declared type change, so composition identity is unaffected.

A test should render each kind of journey result and check that the horizontal padding equals the theme's `large` value. The four kinds are a normal itinerary, a loading result, a no-result entry, and an itinerary with both CO2 onboarding flags set. For the loading box it should also check the `small` vertical padding. A second check should pin the click lambdas: recomposing with the same item and callback must reuse the remembered lambda, which shows the sentinel comparison still works after the type change.